The feed has two problems. When a post has no image, its row keeps the icon background left over from the recycled view, so it can show another post's picture. Also, on the description row, the "next" card and the share button do nothing. The constructor takes handlers for both but drops them. Rows should render only their own data, and every handler that is supplied should fire.

In the post binding, the background is set only when `post.image` is non-null. With no image, the `ImageView` keeps whatever drawable the recycled holder had. The fix is an else branch that sets the background to null. I prefer that over pushing a placeholder drawable, because it keeps the current look for imageless posts on a fresh view. The second bug is in the constructor. It assigns `onPositionClicked` and `onItemAction` to null and ignores the `text` and `map` parameters. Any description-row listener that calls these therefore has nothing to invoke. The parameter names are unclear, but by their casts `text` is the position callback and `map` is the item callback, so I assign those.

The test that calls the constructor now passes null for those two arguments, so it has to supply real lambdas. It should click the description's `nextCard` and `shareButton` and assert the order of the recorded values. I expect `nextCard` to report position 1 and `shareButton` to report the description item itself, though I still need to confirm which listener drives which callback. A rebind test with a null image should also check that the background ends up cleared.